MainActivity3 and ContentActivity load an AdMob banner, a Facebook banner and a Facebook native banner, but nothing releases these ads when the screen is closed. They keep running and holding resources after the activity is gone, which can leak memory and keep ad work going in the background as users move between screens. When either of these screens is destroyed, every banner and native banner ad it created should be torn down.

Right now in MainActivity3 the AdMob banner is built as a local AdView on the application context, and the Facebook banner is built as a local com.facebook.ads.AdView and added to adViewContainer. Both go out of scope once their setup method returns, so the activity has no way to reach them later. The nativeBannerAd is already a field, but nothing ever destroys it. Moving the banner construction into onCreate would be a bigger restructuring than needed, so I keep the existing creation paths. I add two fields, mAdView and mFbAdView, and assign them right after each view is constructed. Then I override onDestroy to destroy whatever exists and call super.onDestroy() last.

Each ad path runs inside a try that swallows failures, and either network may be skipped depending on the config data. So any of the three references can be null when onDestroy runs, and each destroy call needs its own null check. The reference is stored right after construction, before later steps that might throw, so a half-set-up banner still gets destroyed. ContentActivity follows the same pattern and gets the same treatment. A test should finish each activity after only one network's banner loaded, and after none loaded. It should check that onDestroy neither crashes nor leaves a created ad undestroyed.